The web shop screen still reaches the shop backend over plain HTTP. That covers the store home page, the category pages, the search page, the lucky-wheel pages and the category list request. On recent Android versions, and wherever cleartext traffic is not allowed, these pages and requests can fail. They also send the user's token and id unencrypted. Every shop address this screen opens or calls should use HTTPS, keeping the same paths, query parameters and headers. The other shop screens are moving the same way, and this screen should match them.

Right now the web shop fragment builds every shop address from a hard-coded string literal that starts with "http://". On setup, `webView.loadUrl` opens the store index with `parentid` and `userid` and sends the `SDB-Authorization` header through `extraHeaders`. The category popup callback reloads the WebView. It opens the same index for the "精选" entry and the `Cate_index.html` page for any other category. The URL interception opens the two lucky-wheel pages through `WebViewActivity.skip`. The search click passes `search.html` to `ShopWebviewActivity`. `loadNewsDataItem` posts to `rebate/rTbClassify` through OkHttp with the token header. All of these use cleartext.

That is the problem. Newer Android releases block cleartext by default unless the app opts out. Even where an opt-out exists, these calls carry the token and user id in plain form. The credit-card link in the same interception block already uses HTTPS, so this screen currently mixes schemes. The other shop fragments are being switched to HTTPS in the same effort, and this screen should match them.

The code suggests an obvious alternative. The same host and path prefix repeat in every literal here, so a shared base-URL constant would be the tidier long-term fix. I'm not doing that now. The other fragments handle this with a direct literal edit, and pulling out a constant would mean touching every caller across the project in one go. I'll change only the scheme in each literal and leave the host, the port, the paths and the query building exactly as they are. I also won't touch the odd `String.valueOf(...)` grouping around the lucky-wheel URLs. It wraps the user id together with the `&agentid=` suffix, and it deserves its own cleanup.

For edge cases, the interception branches use `url.contains("dalr/dzp?rebback=")` and `url.contains("dalr/xgjdzp?rebback=")`. These are scheme-independent, so they still match whatever the HTTPS pages emit. The server has to answer TLS on the same port, and I need to confirm that before shipping. If it doesn't, every call here fails at once. Pages now loaded over HTTPS may still reference HTTP scripts or images, and the WebView's mixed-content handling could block those. The WebView settings and the page sources need a look. The OkHttp client probably relies on default certificate handling, which is fine only if the backend's certificate chains to a trusted root.

Other things may need updating too. Any network security config or manifest flag that allows cleartext for this host could likely be narrowed later, but I'll check it rather than assume. `ShopWebviewActivity`, `WebViewActivity` and the other activities that receive these URLs may compare or rewrite schemes themselves, so that is worth a quick search. Remaining "http://" literals for this backend elsewhere in the project should be hunted down so the app doesn't keep a half-migrated state.

A test should pin down a few things. The initial load and both category reload paths must call `loadUrl` with HTTPS addresses that still carry `parentid`, `userid` and, for categories, `keysWords`, `Cateid` and `has_coupon=true`, and the `SDB-Authorization` header must still be attached. The lucky-wheel interceptions must still fire on the `rebback` URLs and forward HTTPS targets with `agentid`. The search click must put an HTTPS address into the `index` extra. `loadNewsDataItem` must post to the HTTPS classify endpoint with the token header and the `parentid` parameter.